Analytics calls in PromoCodeDirector go through an unreadable one-letter method, `r`, on the Amplitude client. No one can tell from the call site which event fires when a referral or promo code fails. The calls should use descriptive, self-explaining event methods so tracking code can be read and audited.

PromoCodeDirector reports a failed referral code in two places. The first is an early exit that posts a result and then returns. The second is the else branch taken when the referral lookup does not succeed. Both call `AmpliHolder.client.r(promoCode)`. The name `r` says nothing about the event, so the only way to learn that it records "Registration Referral Code Entered Unsuccessful" is to open the client. The same problem runs through the codebase: call sites use `g`, `a`, `w`, `c.y` and similar one-letter names.

I am pointing both calls at `registrationReferralCodeEnteredUnsuccessful(promoCode)`. The argument and the surrounding control flow stay as they are. The early return still follows the call, and the referral result is still posted whether the lookup succeeded or not. A rename only helps if it is applied consistently, so the same treatment goes to the other analytics call sites and to the client class (`c` becomes `AmpliClient`, `track` and so on). A test should check that each failure path fires the unsuccessful-referral event exactly once with the entered code, and that a successful lookup fires none.